A negative balance under an hour loses its sign when shown as "h:mm": a balance of -30 minutes displays as "0:30", so it reads like extra time worked instead of time owed. Any deficit should keep its minus sign.

Right now parseHoras gets the hours from integer division of horasLong by 60 and the minutes from the absolute value modulo 60. The sign only survives through the hours part. So -90 becomes "-1:30", but anything from -1 to -59 divides to 0. Zero has no sign, and the result is "0:30" for -30. Only this band is affected, because from -60 down the hours are negative and carry the minus themselves.

I'll prefix "-" exactly when horasLong is negative and horas comes out as 0. I could rewrite the function to build the sign separately and always format the absolute hours. That would also work, but the narrow condition leaves every current output unchanged and avoids doubling the minus for -90. I'll update the doc comment with the -30 example. A test should pin down -30 as "-0:30" and -1 as "-0:01", plus -60 as "-1:00", -90 as "-1:30", 135 as "2:15" and 0 as "0:00". That also means checking that zero stays unsigned.